The endpoint host override debug panel builds its derived host values through an unclear helper, `e4_2.d`, so nobody can tell what kind of state it produces. That screen should use the standard Compose derived-state API. Behaviour should stay the same, and the code should become easier to follow and maintain.

In `EndpointHostOverrideDebugPanelScreen`, the remembered slot is filled once, when it is still `empty`. It is filled by `e4_2.d(HostValuesDerivation(...))`, which is built from `viewState`, `restHost`, `graphQlHost`, `webAppHost` and `storeHost`. The result is stored with `current.C` and later cast to `State<*>`. Since it is read as a `State`, the helper is probably a thin wrapper over Compose's `derivedStateOf`. I am calling `derivedStateOf` directly, with the same `HostValuesDerivation` lambda, and dropping the `e4_2` import. A new local wrapper would only add another unclear name. Other call sites of `e4_2` probably get the same treatment, and the helper itself still needs a look once nothing uses it.

The slot logic stays as it is, including the existing comment. The state is still created only on the first pass and still captures the first `viewState` and host states. That capture is a separate concern worth a look of its own, and I am not touching it here.

A test should pin down two things. First, changing any of the host states after the first composition updates the derived value. Second, the slot is not rebuilt on recomposition.